Two fields in ChaserEnemy have names that say the wrong thing, and that makes the chase logic hard to follow. One is named like a fixed threshold, but it holds the squared distance to the active party member, worked out again each tick. The other is named like a spawn state, but it counts 25-tick steps of the post-catch cooldown until the enemy goes back to its origin. Please rename both so the names say what the fields hold. The behaviour must not change at all. This is part of a wider naming cleanup.

In the chase branch, ChaserEnemy stores the sum of the squared x and y gaps between itself and GameProgress.members[GameProgress.activeMember] in chaseDistanceThreshold. It then compares that value against 1600 to give up and go home (state2 = 2), and against 225 to catch. The existing comment already says these are squared distances of 40 and 15 pixels. So the field is a measured distance, not a threshold, and the limits are the literals 1600 and 225. I'll call it distanceSq. spawnState is set to 0 with durationCount on both catch paths, where state2 becomes 3. Later, each time durationCount reaches 25, it is incremented and compared to chaseDurationTicks. When they are equal, the enemy returns to state 0 at originX/originY. It behaves as a step counter for the cooldown, so I'll call it cooldownStep.

I'm only renaming, not restructuring. I could turn distanceSq into a local, since it is recomputed before each read within a tick. But that changes the field layout, and it is more than a naming pass should do. Both fields keep their types, int and byte. The byte limit on cooldownStep is unchanged because chaseDurationTicks is also a byte. The == comparison stays the same. So does the order of the resets relative to setPaused and selectAction.

Both fields are private. I'm not aware of anything outside the class that uses them by name, such as reflection or save data, but a project-wide search should confirm that. To check the work, I would pin down the existing behaviour. An enemy placed more than 40 px away should switch to state2 2. One placed within 15 px should switch to 3 with the counters reset. It should then return to its origin after chaseDurationTicks × 25 ticks.